The codes that mean "token expired" (401) and "signed in on another client" (303) are defined privately in the token interceptor, while the API layer works with the same codes itself. Two copies can drift apart and silently break forced sign-out. Please keep these codes in one shared place that both use, with no change in behaviour. The contact screens also have their own "load failed" text; they should use the app's general loading-failure message.

Today TokenInterceptor holds its own package-private TOKEN_EXPIRE and OTHER_LOGIN. After proceeding with the request it reads the HTTP code. If that code is neither value, it peeks up to 64 * 1024 bytes of the body and takes the JSON "status", keeping the HTTP code when the body is not JSON. If a token was sent and the status matches either code, it posts to the main looper to show http_token_expire or http_other_login and then calls logout. The problem is not the logic but the duplication: the API helper in the homepage work api package deals with the same server codes. I will point the interceptor at HHApiHelper's constants and delete the local pair. I prefer that to making the interceptor's copies public and having the helper depend on the interceptor, because the codes are API facts and belong with the API helper. I still need to confirm that HHApiHelper exposes both names with exactly 401 and 303, and add them there if it does not.

Nothing else in the flow should change. A test should pin down four cases. A 401 HTTP response with a token logs out with the expiry message. A 200 response whose JSON status is 303 logs out with the other-login message. No token means no logout. A non-JSON body falls back to the HTTP code. Alongside this, OrganizationAdapter.setEmpty and ContactPresenter's onFail fall back to edu_loading_fail instead of contact_load_fail. Once nothing else references contact_load_fail, I should probably remove it.